In WeatherOngoingNotification, the ongoing-notification setup stores its tap intent in a local with a misspelled name, "pendingInten". Rename it so the code reads correctly and is easier to follow. The notification's behaviour must not change.

In the method that builds the ongoing notification, the address id is turned into a PendingIntent through createPendingIntentWithDefaults. That intent is kept in a local called pendingInten, which is a plain typo, and then passed to builder.setContentIntent. The rest of the setup uses the builder on the "ongoing_notification_channel_id" channel: it sets the title from the address name, the ongoingContent text, marks the notification ongoing, applies WeatherUtils' defaults, and builds and starts the foreground notification. I am renaming the local to pendingIntent, which matches its type and what it is for.

The variable is local and used in only two places: where it is declared and in setContentIntent. Both get the new name, and nothing outside the method depends on it. The call arguments and the order of the builder calls stay exactly as they are, so the notification behaves the same. A test would only need to confirm that the built notification still carries the content intent made for the address id. In practice, compiling it is enough.